The helper classes the editor's internal code uses for .NET-style system behaviour are being consolidated into fewer packages. Many files still point at the old scattered locations, so the project no longer compiles as they move. Class nj, in its digit-extraction logic for axis steps and numeric text, still calls the character-conversion helper kq at its old location under ms.System. It needs to use the helper's new home. The digit results it computes must not change, so that step and rounding calculations keep giving the same numbers.

In nj there are several places that pull single digits out of text. One takes the first character of a string, and a second digit that skips a decimal separator in second place, so "7.5" yields 5. Another finds a leading digit, either from the formatted step value when step[0] is above 1.0, or by scanning for the first character that is neither '0' nor the separator. Every one of these turns a character into an integer the same way: com.belvovio.editor.internal.c.a.s.ms.System.kq.p6 on the char, then ms.System.cc.w9 on the result. kq.p6 is probably a char-to-numeric-value or char-to-string step, but what matters here is that its package is changing.

The cause is the ongoing consolidation of shim classes. The same pass moves other things too: FlagsAttribute now comes from c.a.pd.internal.ms.System, IOException from c.a.ms.System.IO and other exception types from c.a.t.private_.ms.System, IntPtr from c.a.ms.System, and Enum and BitConverter from c.a.e.system. For kq the target is com.belvovio.editor.internal.c.a.s.internal.e0.kq. If nj keeps naming the old path, it will not compile once kq leaves ms.System.

I'm going to change the package qualifier only, at every p6 call site in this stretch. That covers the first digit, both branches of the second-digit ternary, and the leading-digit computations in the two similar methods, each of which uses p6 both in the step[0] > 1.0 branch and in the scanning loop. I'm not touching cc.w9 or vt.po. They stay referenced under ms.System, and in this pass only kq is named as moving. I could add an import and use the short name, but every neighbouring call in this file uses fully qualified names. Staying with that keeps things consistent, and it avoids any clash with other types named kq or cc that may exist elsewhere in the project.

The behaviour has to stay exactly the same, so I need to check that e0.kq.p6 has the same signature and semantics as the old one. It must take a char and return whatever cc.w9 accepts. If the moved class has a different overload set, the ternary branches could resolve differently, and that still needs a look. The control flow around the calls, including the separator check and the length guard, stays as it is.

Other callers of ms.System.kq elsewhere in the project probably need the same update. A project-wide search for the old qualified name should find them before the old class goes. For tests, I want to pin down the digits the methods produce for representative inputs: a single character such as "7", where the second digit stays 0; "7.5", where the second digit is 5; a step above 1.0, where the leading digit comes from the formatted value; and a fractional step with leading zeros such as "0.003", where the scan finds 3. Those results should be identical before and after the move.